On the TV tab, the test only checks that the title reads "电视". It never checks that the live tiles show their pictures, so a tile that renders with no image goes unnoticed. The test should fail when the first live tile has no picture.

StartTest walks through the tabs. It taps imageViewNum14 to reach the TV tab and asserts on the title text through has(p.screen(), ...). It then taps imageViewbb1, waits, and moves on to the service tab. The screen dump that has() searches probably lists each view's type, id and text, so it cannot tell whether an ImageView actually carries a drawable. A blank live tile would pass the test.

Teaching the screen dump to include drawable state would touch other code and change every expected string. Instead I'll check directly, right after the title assertion. I'll get the activity from the Phone helper via p.activity(), find R.id.imageViewLive1, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for android.widget.ImageView and the app's R class, com.belvenix.shakewatchhnjs.R. I still need to confirm that this is the package the resources are generated under. Checking only the first tile keeps the test simple, and it should catch a general loading failure.